The effect that moves focus to the add-link title field whenever the step changes should be typed as the same two-argument function the rest of the app's effects use. That way the effect launcher accepts it like any other, and focus reliably lands on the title field.

TitleStepCoroutine is a SuspendLambda that holds titleHandler, a FocusRequester, and stepState, a MutableState, and moves focus to the title field. Right now it implements the standard Function2<Object, Object, Object>. The project's effect and lambda code in this area seems to work with its own function interfaces instead. Nearby code uses Na.a_2 for callbacks and Na.l_2 for one-argument ones, so a step effect typed as kotlin's Function2 probably does not fit what the launch call expects. I am switching the implemented interface to Na.p_2 and dropping the now-unused Function2 import. The fields and the coroutine body stay as they are.

Before relying on this, I need to confirm that Na.p_2 is the two-argument interface with an invoke(Object, Object) shape the existing invoke override already satisfies. I also want to check every place that builds or casts this lambda, in case any still expects Function2. A test should pin down that changing the step requests focus on the title field, and that the effect finishes once per change.